If the payment result screen for click-and-collect goes to the background while the payment status is still being checked, the check and its timeout stop for good. On return the screen stays stuck without a result. The checking should continue until the screen's view is gone.

Right now onStop removes every callback from `timer` and disposes `paymentStatusDisposable`. The comment notes that both are started again only from onViewCreated. A fragment that is stopped and then started again keeps its view, so onViewCreated does not run again. The status polling and the timeout therefore never resume, and the user sees a pending screen that never resolves.

I could restart the work in onStart. That would reset the attempt count and the timeout, and it could run requests twice. Pairing the cleanup with the view lifecycle is simpler. Since the work starts in onViewCreated, I stop it in onDestroyView. The view still exists while the fragment is stopped, so the callbacks that touch it stay valid. Navigating from a result that arrives while the fragment is stopped probably needs a look. I also have to update the KDoc on handlePaymentStatus, which names the disposing callback. A test should send the screen to the background during polling, bring it back, and check that a result or timeout is still handled. It should also check that nothing is delivered after the view is destroyed.